The chat adapter's public callback fields have names that do not match what they do. The field typed QuestionClickListener is called chatListener. The StreamListener that opens example questions is called vipListener. The InputTextListener that opens pricing is called newChatListener. The ChatStateStore that has to be a VoiceActivity for playback is called ttsPlayer. The question callback on the screens that host the adapter is called setInputText, although it also sends the question. Anyone wiring or reading the adapter is misled. The names should describe each role, with no change in behaviour.

Today ChatAdapter exposes four public fields that its hosts set directly. Several click helpers read them back. DialogClickListener kind 0 calls openPricing on newChatListener. ActionClickListener kind 0 calls showExampleQuestions on vipListener. SpeakClickListener casts ttsPlayer to VoiceActivity. The example-row binding passes chatListener into each QuestionAdapter. None of these names says what it is for. "vipListener" actually leads to example questions, and "newChatListener" leads to pricing. The comments in onBindViewHolder repeat the wrong names. The callback that receives a chosen question is named setInputText, but in ChatActivity it fills the input and calls sendInput.

I'll rename the fields to match their roles: questionClickListener, exampleQuestionsListener, pricingListener and speechHost. I'll also rename the question callback to onQuestionSelected. I considered replacing the fields with constructor parameters or setters, but that would change how every host builds the adapter. It would also reach beyond naming, so I'm keeping the plain public fields and only renaming them. The types stay exactly as they are. The speechHost comment still has to state the VoiceActivity requirement, because SpeakClickListener's cast depends on it. In HomeFragment, speechHost is set to chatStore rather than to the fragment itself, so that cast still needs a separate look.

Every reader and writer has to change in step. That covers ChatActivity and HomeFragment, where the adapter is wired and the callback is implemented and called from onActivityResult. It also covers DialogClickListener, ActionClickListener and SpeakClickListener. The method on the QuestionClickListener interface probably needs renaming too, and so does its call inside QuestionAdapter. A build plus a check that tapping an example question, the VIP row and play still reach the same handlers is enough to confirm nothing moved.